After a configuration change such as a rotation, or after the process is recreated, the design dialog comes back wrong. Its title, message and button labels are blank, and its cancelable, linkable-message and close-button settings fall back to defaults. The dialog should reappear exactly as the caller configured it, without every caller having to rebuild it.

Right now KwaiDesignDialogFragment keeps its configuration only in instance fields: mTitle, mMessage, positiveText, negativeText, cancelable, messageLinkable and closeVisible. When the system recreates the fragment it calls the no-arg constructor, so all of those fields are lost. onCreate then calls setCancelable with whatever default cancelable has, and the view is bound with null texts. One option the code might suggest is moving everything into fragment arguments. That would mean changing how the dialog is built and every caller that sets these fields. It is less invasive to save the fields in onSaveInstanceState and read them back at the start of onCreate.

Restoring has to happen before this.setCancelable(cancelable) and before super.onCreate. The existing comment says the base class copies the cancelable flag onto the dialog when it creates it, so a late restore would be too late. I store the texts with putCharSequence so that styled or spanned text survives. I use a default of true when reading the booleans, but I should check that this matches the field initializers. A test should rotate a shown dialog with custom text and cancelable set to false, then check that the texts, the close button and cancel behaviour are all preserved. Click listeners are not covered by this and probably still need a look.